Leaving a detail screen that hosts a WebView only nulls the field and never stops or tears down the view. An in-flight load can keep running and fire callbacks afterwards. The error callback then dereferences the nulled field and crashes. Leaving a screen should end the page's work cleanly.

Today onDestroy in SixPrizeDetailActivity sets mWebView to null and unregisters payBroadcast, but nothing tells the WebView to stop. Any pending load keeps going, and its native resources stay alive until collection. If the load fails after that, the WebViewClient's onReceivedError calls mWebView.setVisibility on a field that is already null, which throws. The other WebView detail activities share this pattern, so I'm fixing them together.

In onDestroy, while the field is still non-null, I call stopLoading and then destroy, and only after that clear the reference. In onReceivedError I use the view parameter the callback already receives, instead of the activity field. That way a late callback can't reach a null field even if one still arrives. The null guard covers the case where the view was never assigned. A test should pin down that finishing the activity mid-load stops the load and raises no exception from a following error callback.